In the teaching video list screen, a failed load (for example a failed pull-to-refresh or next page) shows the blank page even though videos are already loaded. The existing rows should stay visible after a failure, and the blank page should appear only when nothing has loaded.

The onResult failure callback shows the error string in a Toast and then always sets mTeachingVideoListAdapter.empty to true. It attaches emptyView via setEmptyView and completes the refresh. The comment says rows already loaded stay in the adapter. Even so, the flag is forced to true, so the list is probably treated as empty through isEmpty and the blank page covers data the user already has. The cause is that the flag ignores the adapter's actual contents.

The smallest fix is to derive the flag from the adapter: empty is true only when getCount() is zero. I keep attaching emptyView as before, because an empty view only shows when isEmpty reports true. I still need to check how the adapter uses empty beyond isEmpty, for example whether it renders a placeholder row. A test should pin down two cases: a failure with rows loaded keeps the rows and no blank page, and a failure with none loaded shows the blank page.